The session view-model initializer for the remote presentation screen, like the other small one-argument lambda classes, is built on unclear short-named types (it2, q12, nk2) rather than standard Kotlin function types. It should be a plain Kotlin one-argument lambda, so it is readable and usable wherever such a function is expected.

Today SessionViewModelInitializer keeps the RemotePresentationHomeActivity. It extends it2, implements q12, and does its work in a method called l. That method casts the argument to ju0 and null-checks it through nk2.f under the name "$this$initializer". It then builds an ActiveSpeakerVideoViewModel from the activity's getSessionRepository() and getVideoRepository(). None of these names says what the types are. I map them to the standard ones: Lambda as the base class, Function1 as the interface, invoke as the method, and Intrinsics.checkNotNullParameter as the check. The parameter name and the returned view model stay the same. The ju0 cast stays, because its meaning is unclear and it needs a separate look.

The sibling lambdas get the same mapping. Where they return em6.a it becomes Unit.INSTANCE, and nk2.a becomes Intrinsics.areEqual. I still need to check three things: that the constructor's super call fits Lambda's arity constructor, that no caller still calls l(), and that other classes using it2 or q12 are converted too.

A test should call the initializer through Function1.invoke. It should check that the result is an ActiveSpeakerVideoViewModel holding the activity's repositories, and that a null argument still fails the non-null check.